The preview session callback uses controller fields whose names do not say what they hold. A snapshot of the preview frame counter and the session start time sit in fields named after white balance. The pending 5 s retry and the last-surface-swap time are also named unclearly. The controller side is being renamed, so the callback has to follow. It must write the same counter snapshot that the 2 s "no preview frame" check reads; if the two disagree, that check compares against the wrong value. The retry, lens-switch gap logging and surface-swap filtering must behave as before.

Today `onConfigured` does the following in order. It clears `hdrPrecapture` and cancels `holdRunnable`, the 5 s retry. It builds the preview request and removes any pending `captureSink`. It stores `captureState2` into `applyWhiteBalance` and the uptime into `applyWhiteBalanceRequest`, clears `hdrEnabled`, and posts `captureSink` 2000 ms out. During a lens switch while recording, it logs the gap since `lastFrameTime`. `onConfigureFailed` ignores a failure less than 3000 ms after `lastSurfaceSwap`. Otherwise it turns off the max-res RAW probe pref if `CameraPrefs.isMaxResRawProbeEnabled()` is true, sets `hdrPrecapture`, and reposts `holdRunnable` at 5000 ms after removing any earlier one.

The main problem is the watchdog. On the controller, `captureSink` now reads `frameCount` and compares it with `captureState2`; if they are still equal, it treats the preview surface as lost. A snapshot written into `applyWhiteBalance` feeds nothing that check reads. So the callback has to write the snapshot into `frameCount`, and the start time into `sessionTimestamp`. The retry runnable becomes `startPreviewTask`. The last-frame time becomes `lastFrameTimestamp`, and the surface swap time becomes `previewSurfaceSetAt`. The prefs accessor is spelled `isMaxresRawProbeEnabled`. The rest of the file (`cc`, `captureSink`, `hdrEnabled`, `callbackHandler`) stays the same.

I could keep the old names as aliases on the controller, but that leaves two fields for one value, and the writer and the reader of the counter would drift apart again. Renaming at the use site keeps exactly one field per meaning. The comments already say what each value is, so the new names simply agree with them. The same reasoning applies to the retry runnable. `removeCallbacks` and `postDelayed` must refer to the same object, or a successful configure would not cancel a pending retry.

Edge cases worth keeping intact are these. Repeated failures must not stack retries; the remove-then-post order handles that. A success must cancel a retry already queued by an earlier failure. The 3000 ms window only works if whatever swaps the surface writes `previewSurfaceSetAt`, and that writer still needs a look. The same goes for whoever updates `lastFrameTimestamp` per preview frame; otherwise the lens-switch gap log reports nonsense. The probe pref is still only turned off on a real failure, not on one attributed to a replaced session.

A test should pin down several things. After a configure, `frameCount` equals `captureState2` as it was at that moment, and `captureSink` is pending at 2000 ms. If no frame arrives, recovery fires; if the counter advances, it does not. Two consecutive failures leave a single `startPreviewTask` pending at 5000 ms, and a following success removes it. A failure inside 3000 ms of a surface swap leaves the probe pref and the retry untouched.